The trade connection's host and port are hard-coded in TradeProxy, with one host for debug and another for release, so the trade library cannot be pointed at the back end the rest of the app uses, such as a local test server. The trade socket should follow the app's single configured back-end host and use the trade port.

Right now TradeProxy.getHost picks between two fixed host names on isDebug. getPort returns 9301 whichever way the condition goes, so that ternary does nothing. The rest of the app is moving to one configured back end: ServerDomain holds a host that is set at startup, and it has a port for each service. Trade is the one piece that still dials its own fixed address, so tests against a local server can never reach it.

My plan is to have getHost return ServerDomain.getHost() and getPort return ServerDomain.TRADE_PORT. I could keep the isDebug branch and add more literals instead, but that would keep trade separate from the shared setting. Once this is done, isDebug no longer decides the endpoint, though initProxy still takes it. I also need to check where else isDebug is used.

One edge case: the host is read each time getHost runs, so a connection opened before setHost is called will go to the default host.

A test should start the local trade server, point ServerDomain at it, and check that login, re-login after a dropped connection, an expired token and a server that is down each reach the caller through TradeProxy.